The user profile screen no longer compiles against the current app component. It still reaches for an older device manager to push user info to the Bong 3 HR band. It also reads the fit account through an accessor that no longer fits, and calls the server through the old API getter. Saving a profile and uploading an avatar should go through the component's current BLE manager, admin account and API accessors. Those are the ones the other user screens are moving to, so this screen needs to build and behave consistently with them.

When the user confirms their profile, UserProfilesFragment does three things through BongApp.getComponent(). On a Bong 3 HR it sends an AlarmSyncRequest built from CommandEncoder.buildUserInfoCommand using gender, height and weight, through getBongDeviceManager(). It fetches the FitAccount with getFitAccountManager().getAccount() and sends the account's height, start weight and goal weight to putFitUser via getBongApi(). fetchAvatarUrl also goes through getBongApi(). The component is being reshaped: neighbouring screens are moving from getService() to getApi(). So these older getters probably no longer line up with what the component exposes.

This is a rename of call sites, not a behaviour change. The device send moves to getBleManager().send with the same request and callback. The two network calls move to getApi() with the same params and the same io/main-thread scheduling. The account lookup becomes getAdminAccount(). I use the component accessors, the same route the sibling fragments now take, instead of adding shims that keep the old names alive. The one real semantic question is whether getAdminAccount() returns the same account getAccount() did. I assume the admin account is the logged-in owner whose profile this is, but that still needs a look. The existing null check on account should stay as the guard if it can come back empty.

The send's callback overrides also need checking against the current interface: in UserGoalFragment, onTimeout has become onComplete. A quick test should confirm that saving a profile on a Bong 3 HR still sends the user-info command. It should also confirm putFitUser carries the admin account's height and weights, and that avatar upload still resolves a URL.